In the titled text block, the icon and its caption label sit right up against each other, with no horizontal gap. The intended 12.dp space between the icon glyph and the label text never shows up, so the header looks cramped. Restore the visible spacing between them.

The TitledTextBlock lays out a Row with vertical centering. It holds an icon glyph drawn from iconFontFamily at 16.sp, then a Spacer, then the label in the caption style. That Spacer uses Modifier.height(12.dp). Inside a Row, height only gives the spacer vertical size and leaves its width at zero. So it pushes nothing apart horizontally, and the icon and label touch. With the vertical centering, a 12.dp-tall empty spacer probably does not affect the row's look either.

The fix is to size the spacer along the row's main axis by using Modifier.width(12.dp) and swapping the height import for width. I keep the Spacer rather than adding padding to the icon or label, because the Spacer already states the gap and keeps both Text calls unchanged. A UI test should check that the label's left edge sits 12.dp past the icon's right edge.